The card list's action-mode callback uses cryptic single-letter and throwaway names. The fragment it works on is held in a field called `f`, and the card being collected for deletion is called `todelete`. That makes the class hard to read next to the rest of the app. Give these clearer, self-describing names while keeping the behaviour exactly as it is. This fits the wider naming cleanup across the codebase.

Right now `CardActionModeCallback` keeps the owning `CardListFragment` in a package-visible final field named `f`. `deleteSelectedCards` reads `f.selectedPositions` and `f.adapter` to build an array of card ids from the checked rows. It then shows a `DeleteCardDialogFragment` through `f.getActivity()`'s support fragment manager. `onDestroyActionMode` calls `f.clearSelection()` and sets `f.actionMode` to null. The loop's local `todelete` is just the `Term` at a selected position. Nothing is wrong functionally; the names simply say nothing about what they hold. I'll rename the field to `fragment`, assign it with `this.fragment = fragment` in the constructor, and call the local `card`. This matches how `AddCardClickListener` and `TermScheduler` are being tidied.

Because the field is package-visible, something else in the package might reach `f` directly. I need to search for such uses before renaming, or the build breaks. The rename must not touch the `"cardIds"` bundle key or the `"DeleteCardDialog"` tag, because the dialog and the fragment manager depend on those strings. No new test is needed. The existing checks should still pass: deleting selected cards passes the right ids, and ending the mode clears the selection and nulls `actionMode`.